The search tests are hard to keep green. The typing test searches for "phone", which matches three categories (Smartphones, Feature phones, Headphones) and many products. Its expected counts (10 quick results, 7 full results, 2 after the Orbit developer filter) shift whenever the sample catalog gains or loses anything phone-related. The previous-searches test searches for "laptop". Each test should use a narrow query whose matches are few and easy to check by hand. The behaviour covered must stay the same: quick results, full search, developer filter, opening a product, and reopening a previous search.

Today `typingShowsQuickResultsAndTheSearchKeyTheFilteredFullSearch` types "phone" and expects "Results: 10" for the quick results. It expects "Results: 7" after the search key and "Results: 2" once `developer:Orbit` goes through the filter WebView's client. It then expects the first grid cell to be "Pixelon 7 smartphone 256GB" and that product page to open. `previousSearchesAreKeptAndReopenTheirResults` searches "laptop", expects "Results: 2", leaves for home, clears the box, and expects "laptop" at the top of the previous-searches list. Clicking that entry should bring back "Results: 2".

The trouble is the breadth of "phone". Three categories match by substring, and so do several product families, so the counts are large and depend on much of the catalog. Checking why 10 or 7 is right means walking the whole sample data. Any new headphone or phone product quietly breaks the test.

I'll move the first test to "laptop". I expect the Laptops category plus two products, so "Results: 3" for quick results and "Results: 2" for the full search. Orbit should narrow that to one, and that one should be "WorkBook 15 laptop", which also becomes the product the click has to open. "laptop" is already known to give 2 full results, which the second test asserts today. So the second test needs another narrow query, and "monitor" with a single result fits, giving "Results: 1" before and after reopening. Keeping both tests on different words also makes sure the previous-searches check isn't helped by a term typed in the other test. I prefer swapping queries to adjusting the old numbers, because narrow numbers are easy to check against the data by hand.

Edge cases matter for the filter step. The quick count of 3 against the full count of 2 still pins down that quick results include categories and the full search does not. The Orbit step still has to show a drop, now from 2 to 1, so the filter visibly takes effect. Pressing the search key again after choosing Orbit must keep the count at 1, which is the point of that part of the test. With one Orbit result, the first grid child is also the only one, which removes any dependence on sort order.

Nothing outside this test class changes. I still need to check the sample catalog to confirm these numbers and names. "laptop" should match exactly one category and two products, one of them "WorkBook 15 laptop" from Orbit. "monitor" should match exactly one product and no category counted in the full search. If any of that is off, the expected strings change, not the code.

The tests should pin down the quick and full counts for "laptop", the Orbit-filtered count and its survival across a second search-key press, and the title both in the grid cell and on the opened product page. For "monitor" they should pin down that the query is stored first in the previous-searches list and that clicking it reproduces the same single result.